If a tag inventory is stopped while a timed flush of cached tags is still pending, the next inventory never delivers any tags to registered listeners. They are only reported once the count threshold is reached. A restarted inventory should flush on its configured timeout as usual.

In ResultSender, sendResult probably uses mHasSendDelayMsg to avoid scheduling more than one delayed flush while one is outstanding. The method that clears the handlers removes MSG_SEND_RESULT, MSG_SEND_RESULT_DELAY and MSG_FINAL_SEND_RESULT but leaves mHasSendDelayMsg set. So when an inventory stops with a flush queued, the delayed message is dropped yet the flag still claims one is pending. The next inventory then never schedules its timed flush. Resetting the flag right after the removals keeps it in step with the queue. I want that instead of checking the handler with hasMessages in sendResult, because the flag is clearly the intended guard and only this path lets it go stale.

The test should recreate this exactly. Set PARAM_TAG_SENDER_COUNT high (1000) and the timeout to ten minutes so tags get cached with a flush waiting. Stop the inventory, drop the timeout to 100 ms, restart, and wait until the listener sees EPCs.